The adapter and helper names in the TV and config screens are numbered (ViewPagerAdapter2, ViewPagerAdapter4, tryToGetItvList2, parseTvData2). They say nothing about what each one does. Give them names that describe their role so the code is easier to read and maintain, without changing behavior.

WDTVDetailActivity builds a ViewPagerAdapter2 and binds it to binding.viewPager. A TabLayoutMediator ties the tabs to it, and the mediator's callback labels each tab by position, probably one tab per channel route. The number in the name tells a reader nothing, and it sits beside ViewPagerAdapter4, which pages through program days. I am renaming ViewPagerAdapter2 to ChannelRoutePagerAdapter, which describes what it pages over, and updating the import and constructor call here. I rename the class itself rather than adding an alias, so the numbered name does not live on.

As part of the same cleanup, ViewPagerAdapter4 becomes ProgramDayPagerAdapter and DJTVDetailActivity follows. The m3u8 helpers in ItemConfigAdapter and WDConfigAddActivity become loadSingleStream / addSingleStreamConfig and singleStreamCategories. In WDConfigAddActivity the parameter becomes url, and I fix the comment that refers to parseTvData2. Nothing should behave differently. The check is that the project compiles and that both detail screens still show the same tabs and pages. I still need to search the project for any remaining references, such as other screens using ViewPagerAdapter2 or a proguard rule.